Online quiz results ignore the quiz's own settings. A quiz can be designed with a time limit and its own scoring: points for taking part, for each right answer, and taken off for each wrong one. Yet a player's score still follows a fixed rule of 10 per right answer less 3 per wrong one. Results should record the time the app reports, score by the quiz's rules, and rank equal answers by time. The hub should show that score, and its online quiz list should mark the quiz as taken.

Two smaller faults need fixing as well. Logging out from the hub's menu has to sign the user out. An admin's prize sent from the ranks with the amount left blank probably crashes; it should go out as 0.

The club test designs a quiz with three questions and no timing or scoring of its own. A player answers one right and two wrong. The test checks the result's uid and its right and wrong counts, then expects the hub to show "امتیاز: 4". The comment explains that number: 10 for a right answer, less 3 for each wrong one. So the score comes from a fixed rule, whatever the designer asked for. Nothing checks the time a player spent, how players with equal answers are ordered, or whether the hub's online quiz list knows the quiz was taken.

I will design the quiz with hasTiming 1, qTime 5 and a scores object of Sherkat 5, CorrectScore 4 and NegativeScore 1. One right and two wrong then gives 5 + 4 − 2 = 7. The result must carry that 7, and the hub must show "امتیاز: 7". The result's timeSpent should stay in the two-digit minutes and seconds form the app sends. I check it with a pattern, not an exact value, because the real play time varies.

For ranking, a second signed-up player posts the same counts with timespent "59:00". That player should come back second, rank 2 at index 1 of the results. Equal answers should then be split by time, not by order of arrival. After the score check I open fl_onlinequizes and wait for the quiz's title in ListOfOnlineQuiz. I then expect img_done on it, and go back to the ranks check, which stays as it is.

I add two more tests. The first covers the hub's menu logout. A user signs up, the main page and then ActivityClients start, and the test opens listmenu, picks "خروج از ناحیه کاربری" and confirms with "بله". It should land on ActivityMainPage, and PrefsManager should report the user logged out, just as the drawer's logout does. The plan screen's menu is covered the same way in the plan test.

The second test covers an admin's prize. The admin logs in and ActivityRanks opens. After waiting for rankAdapter, the test sends a prize twice, once with ed_price left untouched and once with 1000. Each time it uses a unique description and polls trytoget_balance until it finds that description with es_price 0 or 1000. The click handler will read the price through a helper that trims the field and returns 0 when it is empty. I prefer that to a validation error, because the callers send the value as it is with no check afterwards, and a blank amount plainly means no money. Typed text that is not a number would still fail, but the field is meant for digits. I check that with a later look at the field's input type, not by guarding it here.

Other pieces have to move together. The juz quiz list should now read qTime, timeSpent and Countblank from each answer. Its test should design with qTime 7 and send timespent "01:30", then expect "7 دقیقه", the questions left, and "01:30  از  7 دقیقه". Scoring and ranking happen on the backend, so the scores object has to be stored when the quiz is designed and applied when a result is sent. That still needs a look to confirm.